In ObjectDialogOld, the local that holds the dialog's window has a throwaway name, `window1`. It says nothing about what it holds and reads like a leftover. It should get a clear, meaningful name so the bottom-anchored layout setup is easy to read and maintain. Behaviour must not change.

During setup, ObjectDialogOld copies `window` into a local named `window1`. It then sets bottom gravity on it, reads its `attributes` into `lp`, sets full width and wrap-content height, and assigns `lp` back. The trailing digit suggests it was named only to avoid clashing with the `window` property, not to convey meaning. I'll rename it `dialogWindow`. That keeps it distinct from the `window` property, which a plain `window` local would shadow. It also matches the tidy-up going on elsewhere, such as `checkedItems`, `viewTagId` and `postDTOList` replacing numbered names.

This is a pure rename inside one function. The safe calls, the order of the attribute write-back and the `outSideBeans` read that follows all stay as they are. I only need to update the three uses of the local. The existing comments still apply unchanged. No test logic changes. A build and a quick check that the dialog still opens at the bottom at full width is enough.